The tour features have almost no automated coverage. Today the suite only checks buying through the buy dialog and that an unpaid PayU checkout leaves the tour unbought. That last check accepts any toast at all. Nothing covers the audio-guide list, favourites, the language switch, the heart on the list and on the detail screen, ticket codes, the intro player, the redirect to login, starting a bought tour, promo discounts, a successful payment, or the offline download. The offline download should also work on a fresh install, where the app's download folder does not exist yet. Each of these user-facing tour jobs needs a test that fails when it breaks.

Right now `TourJobsTest` has a few helpers. `detail` opens `TourDetailActivity` for a tour id with the type fixed to "museum" and waits until the name appears. `buyDialog` taps `bBuyNow` and returns the latest dialog. `bought` asks the server's my-tours endpoint. `paidTourThroughUnpaidPayUStaysUnbought` only waits for some toast, so any unrelated toast would satisfy it. I want each tour job a user can do to have its own test against the fake server, and each test should assert on the specific outcome it is about.

The list tests need a way to reach `AudioTourFragment`. It lives inside a host fragment of `HomeActivity`, so I launch Home and either call `navigateToFavourites` or `onCategorySelected(null)`. Then I search each host's child fragment manager for a resumed `AudioTourFragment` whose adapter has items. I can't tap a row until the `RecyclerView` has laid out, and Robolectric won't do that by itself here. So `row` measures and lays out `rvList` explicitly and then finds the view holder by the tour's position in the adapter. To check what a tap opened, `next` drains `getNextStartedActivity` until it sees the wanted class and then launches that intent. That way a stray intent doesn't trip the check.

Dialogs are awkward because the list's loader is also a dialog. The latest dialog is therefore not necessarily the one I want. I'll pick among the shown dialogs with a predicate: the one holding `etTicketCode`, or the `AlertDialog` used for the language picker. For the ticket code I cover three cases: an empty code gives the `error_ticket_code` toast, a wrong code gives the server's "Invalid promo code" message, and a correct one opens the detail and marks tour 5 bought. The heritage walk is a gps tour, so I add a `detail` overload that takes the type and keep the old two-argument form defaulting to "museum".

The checkout ignores taps within a second of `elapsedRealtime`, and Robolectric's clock starts near zero, so a test tap can be dropped as if the phone had just booted. In `buyDialog` I idle the main looper for a second before clicking, rather than changing that guard. For a successful payment I set PayU's test outcome to success and wait for `bought(2)`. The unpaid test should wait for "Payment Cancel by User" specifically. I'll also add a small `buy` helper that posts to buy-tour, so the start and download tests begin from an owned tour.

The download test is where I expect a real bug. It waits for `.mog/1.json` and then checks for `t1-banner.png` inside `.mog/1`. `ZipExtractor.unzip` creates the destination with `mkdir`, and `mkdir` fails when the parent `.mog` is missing, which is probably the state on a fresh install. Switching to `mkdirs` creates the whole path. I'll still look at whether other download paths make their folders the same way.

The other tests should pin down behaviour rather than just exercise it. The audio guide shows only museum tours of the current language. Favourites lists exactly the favourited ones. Choosing Hindi empties the list and shows `lbl_no_tour`. A heart tap on the list makes two favourites on the server. A heart tap on the detail screen is reflected back on the list. The intro player shows `ic_loading_player`, then returns to `ic_play_flow_one` enabled once the clip ends. Opening the detail screen without a session goes to `LoginActivity`. Starting a bought tour opens `PointListActivity` and records a tour view under analytics. A FREEWALK promo drops the price to zero and buys the tour without any payment step.